The view binding classes look up child views through a homegrown views.ViewFinder helper. They call it several ways: findChildViewById, find, findViewById and findView, sometimes with casts. We want every binding to use the standard AndroidX view binding lookup instead, so they behave consistently and stop depending on a private utility.

Right now ItemViewTutorialBinding imports views.ViewFinder and resolves the label TextView with ViewFinder.findChildViewById(rootView, id) inside the missingId block. If the result is null, the code breaks out so the missing id can be reported. The other bindings reach the same helper through different method names, and a few add explicit casts to TextView, EditText or ImageView. The cause is drift rather than a single bug: one custom class with several entry points. I would rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById than unify on one ViewFinder method, because that is the library's own generic lookup and it makes the casts unnecessary.

In this file I only swap the import and the one call. The null check and the missingId control flow stay as they are. Every other binding gets the same treatment. Once nothing imports views.ViewFinder, it probably can be deleted, though I need to check for remaining callers first. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm that label is found, and that a layout missing label still fails through the missingId path.